The binding variable ids in the BR class use names (_all, view, vm) that do not follow Java's constant naming convention. They should become conventional upper-case constants, and every binding class that refers to them should keep working with unchanged behaviour.

Right now BR declares _all, view and vm as public static final ints with the values 0, 1 and 2. The binding implementations compare incoming field ids against BR._all. In this file that happens in onChangeViewModelIsChecked, onChangeViewModel and onChangeViewModelLabel. A whole-object notification sets a dirty-flag bit, and any other id makes onChangeViewModel and onChangeViewModelLabel return false. The names break the upper-case constant convention, and linters or reviewers will keep flagging them. Renaming them to ALL, VIEW and VM while keeping the values 0, 1 and 2 fixes the naming without changing behaviour.

This is a pure rename, so every reference has to move along with it. That covers this class, OrderManagementBindingImpl, OrderHistoryBindingImpl, LogisticServiceBindingImpl, and probably other binding classes as well. Comments that mention BR._all need the same update. The BR doc comment says the ids must stay in step with InnerBrLookup in DataBinderMapperImpl, so that lookup still needs a look. Any code that uses view or vm needs one too. A test should check that the ids keep their values and that an ALL notification still marks the matching dirty flag.